Server prompts that ask for a password show what the user types in plain text. The answer field of a password prompt should be drawn masked, like any other password field. Typed secrets should not be visible on screen.

Today addFields in WidgetScreen builds every TextField with a constant false as its "small" argument. As I understand TextField, it masks its contents only when that flag is set, so no form field can ever be masked. That did no harm while the only forms were bookmarks and the SMS form, which use types 9 and 3. Cursor now opens a form for server prompts too, and a password prompt (dialog type 4) asks for a field of type 8. That field must be masked.

I will derive the flag from the field's type inside addFields: types[i] == 8 turns it on. I prefer this over a second array of flags. Callers then need no other change, and a password field can never be built unmasked by mistake. I will also note the rule in the method's comment. The SMS form's types 9 and 3 keep false, so it behaves as before.

A test should check two things. A type-8 field draws masked text. A type-3 or type-9 field still shows its text plainly.